Authenticating against the SSO server can crash the client and leak sockets. If the server closes the connection before it sends its greeting or its reply to the ident request, the login code fails with a null pointer instead of simply not authenticating. The socket is also never closed, whether the login succeeds or fails. Failed or refused logins should return the empty result quietly and always release the connection.

Right now the authenticate method opens a Socket inside the try and reads the greeting with input.readLine(). It then calls indexOf("200") on that line straight away, and later indexOf("OK") on the reply to the IDENT line. readLine returns null at end of stream, so a server that hangs up early causes a NullPointerException. Only the UnknownHostException and IOException paths are caught, so that exception escapes. Nothing ever calls s.close(), so every call leaks a descriptor, including the successful ones.

I'll add a null check before each indexOf, so a missing line behaves like a non-200 or non-OK reply and the method falls through to return result unchanged. For the leak, I'll declare the socket before the try and close it in a finally block. Any IOException from close is logged in the same style as the other messages rather than thrown. The stream wrappers close along with the socket, so I don't track them separately. I considered try-with-resources, but this code prints and returns rather than propagating errors, and I'd rather not depend on the project's Java level without checking. Tests should cover a server that closes immediately, one that closes after the greeting, and a normal OK reply. In each case the method should return without throwing and the socket should end up closed.